The per-level progress arrays in GameData have names that say nothing about what they hold. There are ballX, ballY, ballStates and ballSlots, and bonusTimer, which actually holds the stars earned in the current run. Anyone reading the level board, the result panel, the save code or the tests has to work out from context that ballX is story-mode stars and ballY is challenge-mode stars. That makes mistakes easy. The fields should carry names that match their meaning everywhere they are used, the level tests included. The game's behaviour and its save data should not change.

Right now GameData exposes the per-level state under misleading names. ballX holds story-mode stars: -1 means locked, 0 means open with no stars. ballY holds challenge-mode stars. ballStates holds three challenge score thresholds per level, seeded from Config.levelThresholds in reverse row order. ballSlots holds the story scores that sumRecords adds up for the leaderboard. bonusTimer counts the stars reached in the current run. MainScreen, MarbleGameScreen and the tests all read these fields directly. Because of that, the rename is purely mechanical but touches many files. It cannot be a partial pass, or the build breaks.

I am renaming the fields themselves rather than adding accessors or comments on top of the old names. The tests reach into the fields directly, for example GameData.ballX.clone() and Arrays.fill(GameData.ballX, -1), so wrappers would leave the confusing names in place. The new names are storyStars, challengeStars, challengeScores, storyScores and starCount. The comments in MainScreen that mention ballX and friends need the same update, or they will describe fields that no longer exist. The on-disk save layout has to stay untouched. ChallengeLevelTest reads the save file at fixed byte offsets, and that read must keep passing unchanged.

In StoryLevelTest, every ballX reference becomes storyStars. That covers the star check after passing the first level, the check that level 4 opens at 0, the clone-and-refill round trip in d_progressIsReadAgainAtTheNextStart, and the assertion that a lost level keeps 0 stars. The assertions stay the same: stars between 1 and 3 on a pass, 0 for the newly opened and the failed level, and identical arrays after a fresh MainScreen reloads. Before finishing, I still need to search the project for any other uses of the old names, including save and load code and any reflection by field name.